The status reporter timer task hands work to the GL thread, but the runnable it posts lives as a separate top-level class. The forwarding of the reporter's status event to the game should stay with the reporter. Behaviour must not change: the event reaches the game as event 1000 on the GL thread.

Today GameActivity$StatusReporter's timer run ends by calling activity.runOnGLThread with a GameActivity$StatusReporter$Sender built from the reporter itself. That class sits elsewhere as its own unit, so the code that actually delivers the status to the game is split from the task that schedules it. I'm making Sender a static nested class inside the reporter. It keeps an explicit final reference to the reporter, not an implicit outer-instance reference, which matches how it is already built with the reporter passed in. Its run reads the reporter's activity and eventJson at execution time, wraps the JSON through GameJsonUtil.buildEventJson with code 1000, and passes it to systemToGame.

Because run reads eventJson when it runs on the GL thread and not when it is posted, any later update to the reporter's eventJson shows up in what gets sent. The existing top-level Sender class probably needs deleting, and anything else that references it needs a look. A test should check that one timer tick leads to exactly one systemToGame call with event 1000, that the payload is the reporter's eventJson, and that the call runs through runOnGLThread.